On the shop detail style screen, every switch between tabs leaves the earlier list observers attached. After a few switches the photo grid gets the same style list pushed to it several times, and stale lists from previous tabs can still reach it. Only the current tab's list should drive the grid.

Each time selectedTabPosition emits, the observer selects the tab, calls invalidateCurrentList, and then adds a fresh observer on styleViewModel.currentPagedList tied to viewLifecycleOwner. Nothing takes the earlier observer off. They pile up for the life of the view, and each one calls lanveMexViewModel.showStylePhotos. So a single list update reaches the grid once per tab switch so far, which means redundant submits, possible flicker, and possibly stale data if currentPagedList is a different LiveData per tab.

The fix is to call removeObservers(viewLifecycleOwner) on currentPagedList just before observing it again, so exactly one observer is attached at any time. This is local and leaves the rest of the tab flow alone. Moving the observation outside the tab observer would be cleaner, but currentPagedList may be reassigned per tab, and I would need to check that first. One caveat is that removeObservers drops every observer this owner has on that LiveData. I should check that nothing else in the fragment observes it. A test should switch tabs several times and assert that showStylePhotos runs once per list emission.